The camp test helpers cannot cover the flow where someone joins a camp through an invitation link. A test has to deliver a new link intent to an activity that is already running, and then check that a refusal message appears in a snackbar. Today the launch helper returns only the activity. The text helper also misses views that are still fading in. I want an end-to-end join-and-leave test to be possible.

Right now campLaunchMain builds MainActivity with Robolectric.buildActivity, calls setup, waits once through campWait("start"), and returns only get(). Once the controller is thrown away, a test has no way to call newIntent on the live activity. That call is what I need to simulate a second invitation link arriving while the app is already open. So I split the launch: campMainController returns the ActivityController<MainActivity> after setup and the start wait, and campLaunchMain becomes campMainController().get(). Existing callers keep their behaviour, and the join test can hold both the controller and the activity. I'm keeping a single launch path rather than copying the buildActivity line into the new test, so the start wait stays in one place.

The refusal for a malformed code shows up as a snackbar. campTexts is documented as the texts a user sees, so it probably filters by visibility, and a snackbar that is still animating in would fail that check. I don't want to loosen campTexts for its other callers. Instead I'm adding campAllTexts, which walks every ViewGroup child and collects any TextView with non-blank text, whether or not it is shown yet. The test should confirm two things. First, a bad join link leaves the app on CampsFragment with the camp_error_not_an_invite_code text somewhere under the decor view. Second, a valid link opens the camp detail, and leaving through the menu's confirmation returns to a camps list without that camp.